The appointment success dialog in the other-schedule adapter sets its title alignment with a bare number, 1. Readers cannot tell what that means without looking up Android's gravity values. The call should state its intent, centered title, by name, and the dialog should look the same as before.

In OtherScheduleAdapter, the success dialog is configured with dlg.setTitleGravity(1) and then given cancel and confirm texts and a confirm color. On Android, Gravity.CENTER_HORIZONTAL is 1, so the literal already centers the title horizontally. Nothing behaves wrongly, but the magic number hides that intent. It would also silently break if someone mistook it for some other code.

I'll replace the literal with Gravity.CENTER_HORIZONTAL and import android.view.Gravity. I'm choosing CENTER_HORIZONTAL over CENTER because CENTER is a different value (17) and would add vertical centering, which changes behavior. The values are identical, so the rendered dialog stays the same, and there's nothing new for a test to pin down beyond the title still being centered. I should still check setTitleGravity's implementation to confirm it passes the value straight to a TextView's gravity and doesn't treat it as a custom code. Other files probably have similar literal gravity calls worth the same cleanup.